The storage statistics list still routes row taps through our in-house `GestureHelper` wrapper, which only sits between the rows and the standard gesture-detection machinery. The rows should detect taps with AndroidX's standard detector, so that this adapter no longer depends on the custom helper. A single tap must still report the bound book item to the listener, and row touches must still be consumed as before.

Today, for each `BookStorageItem`, the bind code builds a new `GestureHelper` with the view's context and a `GestureDetector.SimpleOnGestureListener`. Its `onSingleTapUp` reports the item captured at that bind to `listener` when one is set. The row's `OnTouchListener` passes every event to `handleTouch` and returns true, which consumes every touch on the row. Because the helper takes the same context-plus-listener pair that `GestureDetectorCompat` takes, I can swap in `GestureDetectorCompat` directly and forward events with `onTouchEvent`. That keeps the per-bind construction, the captured item and the return-true consumption. I considered only attaching a plain click listener instead. That would change behaviour, because the touch listener returns true and swallows events a click listener would rely on, so I'm keeping the detector approach.

The `GestureHelper` import gets dropped and the AndroidX core one is added. I still need to check whether other classes use `GestureHelper` and whether the `androidx.core` dependency is already on the classpath. A test should confirm that a single tap on a row reports the item bound at that position, even after the row is rebound, and that a null listener causes no crash.